When a store's monthly costs are saved on the store cost edit screen, the lease cost and the wash (cleaning) cost do not reach the backend. The other cost fields do arrive. Both values should be submitted so that edits to them are stored like the rest.

The submit request in MdcbActivity builds its body from the id, the storeId and seven cost fields. Two of the parameter names have a trailing space: "leaseCost " and "washCost ". The server probably looks for the exact keys leaseCost and washCost, so it never matches these two. Edits to et_zlcb and et_xdfcb are then silently dropped, while personCost, otherCost, itCost and the other fields go through unchanged. The fix is to drop the trailing space from both names. No other part of the request has to change.

A screen test should open the activity the way the monthly report opens it and wait for the costs to load. It should then change the lease field, tap submit, and check the params the backend received for updateCostInfo. Those params should contain exact leaseCost and washCost keys carrying the field values, next to id, storeId and itCost. The test should also confirm that the save toast appears, the broadcast is sent, and the screen closes.